The classroom screen does not react to its own socket state. When the lesson starts or ends, the teacher leaves, or the teacher changes draw, mute, stage or camera state, nothing visible happens. Failed online-help attempts also leave the help UI stuck. These notifications should reach the fragments and views that listen for them. The screen also uses a video-player audio initializer with an unclear name and an outdated way of reading the device id. It should build and behave the same as the other class activities, which are getting the same fixes.

In this activity, every place that should broadcast something calls `EventBusUtils.register(...)` and passes an event object. That covers `LessonStartEvent`, `LessonEndEvent`, `LessonStatusEvent`, `TeacherLeavingEvent`, `TeacherCloseVideo`, `ForbiddenDrawBean`, `MuteVoiceBean`, `ChangeStageEvent` and the `OnLineHelpEvent` true/false results. It also covers forwarding `UserPositionBean` and `UserUpStairBean` straight from the socket listener. Going by the name, `register` probably subscribes its argument to the bus instead of delivering it. If so, the event object becomes a would-be subscriber, and the real subscribers never get anything. That fits the symptom: lesson start/end and teacher control state never reach the UI. Before I switch everything over, I still need to check what `register` actually does in `EventBusUtils`.

The fix is to call `EventBusUtils.post(...)` at each of these sites. I do not want to change `register` itself to post. Activities and fragments probably call it for real subscription, so it has to keep meaning subscription. The sibling files have the same mix-up. `AutoDetectActivity` passes `LessonStatusEvent` to `register` on socket errors, and `CourseWareFragment` forwards `MuteVoiceBean`, `MuteVoiceAllBean` and `ForbiddenDrawBean` the same way. Both are moving to `post` as well, so the whole classroom flow ends up using one idiom.

Ordering matters in `initLessonState`. `TeacherCloseVideo` goes out on every call. The draw, mute and stage events go out only once, behind `dealWithGetStateOnce`. Until now that flag was set even though nothing was delivered, so a reconnect could not recover. With `post`, the first call actually delivers them. I keep the flag logic unchanged. One edge case: `MuteVoiceBean(false, userMobile)` is posted when `mutedStudents` is null or lacks the user. This default unmute now really reaches listeners, which is the intent. The online-help failure paths also matter. These are image save failure, image fetch failure, missing overlay permission, the unsupported-device catch, and the result-code branch. Each posts `OnLineHelpEvent(false)` so the help UI can reset. If that event never arrives, the help state probably stays stuck.

Two call sites probably no longer compile. `e_2.a(getApplication())` uses an unclear name for the jzvd audio setup. The same setup is available as `JZAudioManager.init`, which `AttendClassActivity` and `AutoDetectActivity` are also moving to. I switch the import and the call. `DeviceUtil.getDeviceId(this)` is called as a static. `DeviceUtil` is probably a Kotlin object without `@JvmStatic`, so from Java it needs `DeviceUtil.INSTANCE.getDeviceId(this)`. This feeds the `device_id` part of `enterAndExitString`, so the value must stay the same. Only the access path changes.

Other work goes along with this. The other activities get matching edits. `AttendClassActivity` moves from the unclear `io.b` types to RxJava's `Disposable`/`Observable` and from `UserInfoManager` to `UserInfoStore.loadUserInfo()`. `AutoDetectActivity` drops synthetic view imports for `findViewById` getters and calls `getAdCourseWare()`. In `CourseWareFragment`, `CoursewareMediaManager.INSTANCE.stopAll()` replaces the old accessor. I should still search the rest of the project for leftover `EventBusUtils.register(` calls that pass event objects instead of subscribers.

For tests, I want a check that a subscriber registered on the bus receives `LessonStartEvent` and `LessonEndEvent` when the socket callbacks `onlessonStart`/`onlessonEnd` fire. A second check should confirm that `initLessonState` delivers `ForbiddenDrawBean`, `MuteVoiceBean` and `ChangeStageEvent` exactly once across two calls, while `TeacherCloseVideo` arrives each time. A third should show that an overlay-permission denial yields `OnLineHelpEvent(false)`. A compile check covers the `JZAudioManager` and `DeviceUtil.INSTANCE` call sites.